The helper that pops up a short on-screen message is called `tw`, both in the shared activity base class and in the static utilities. The name says nothing about what it does, so readers of screens like the task page have to look it up. We want it renamed to something self-describing across the codebase, with the messages and their timing unchanged.

Right now `BaseAppCompatActivity.tw(String)` just forwards to `Utils.tw(Activity, String)`, which calls `Toast.makeText` with `LENGTH_SHORT` and shows it. The task activity relies on it for every piece of feedback: the "暂无任务" notice before finishing, exception messages from the network callbacks and the URL encoding failure, the "答案错误" reply, and the success message. The behaviour is fine; the problem is only the cryptic two-letter name. I'll rename both the instance method and the static one to `toast`, keeping the signatures and the short duration exactly as they are. I considered keeping `tw` as a deprecated alias next to the new name, but that leaves two spellings for the same thing in a small codebase. A clean rename is simpler, and the compiler will catch every old call.

That means every caller has to move in the same change. Beyond this activity, I'm updating `HomeActivity`'s error callback, `BaseFragment.openApp`, and the permission and save/restore messages in `FileUtils`. I still need to search the whole project for any other `tw(` or `Utils.tw(` calls in activities or fragments I haven't opened. Message strings, the order of `finish()` and `progressDialog.dismiss()`, and the control flow around them stay exactly as they are. The main check is that the build compiles with no remaining references. A simple instrumented check that `toast` still shows a short toast with the given text is worth adding.